The registration screen checks phone numbers through the shared formatting utility, but it calls a phone check that the utility does not provide. As a result, the screen does not build. It should use the utility's one standard phone check, the same way other screens now use its single set of money and coloured-text helpers. Registration should still reject bad numbers before sending a code or submitting.

RegisterActivity validates the phone in three places. The first is onRequestCode in the verification-code listener, before a code is requested. The second is the submit path, which also checks the code. The third is the method that starts the countdown on registerCodeView's VerificationCodeView only when the phone is valid. All three call MoneyFormatUtil.isPhoneValid. The utility class is being consolidated around one name per job: buildSpanned for coloured text, format for money, and isPhoneNumber for phones. The old name probably no longer exists there.

I could add an isPhoneValid alias to the utility, but that brings back the duplicate names the consolidation removes. So I'll point all three call sites at isPhoneNumber. That method returns false for null and otherwise requires the whole string to match a 1 followed by exactly ten digits. Numbers with spaces, dashes or a country prefix will fail. I can't confirm whether the old check accepted them, so that needs a look.

A test should pin these cases:
- an 11-digit number starting with 1 passes
- 10 or 12 digits fail
- null and empty input fail
- an invalid phone sets the error message and does not start the countdown